The code calls the j$ desugaring helpers (DesugarCollections, j$.util.Objects, j$.time, j$.util.stream) where the standard library is available. Use the plain java.util and java.time APIs instead, so the sources read like ordinary Java and no longer depend on the j$ runtime classes.

In MediaSessionObserverRegistry the constructor validates sessionToken and then builds registry as a synchronized wrapper around a new HashSet, using DesugarCollections.synchronizedSet. That helper stands in for java.util.Collections.synchronizedSet and behaves the same way, so I can import java.util.Collections and call it directly. The field keeps its type, and the SDK 29 branch that picks the observer stays as it is. The same swap applies across the related sources. DesugarCollections.unmodifiableList and unmodifiableMap become the Collections methods, j$.util.Objects, Optional and Duration become their java.util and java.time equivalents, and the Collection$_EL.stream(locations) calls become locations.stream().

Some files already import java.util.Collections. Nickname does, and CalendarEventsLoadTask and PromoStatus already call Collections.sort and Collections.shuffle. A new import there will duplicate an existing one, so I should probably drop it, and LoadWeatherTask's java.util.Collection import is affected the same way. The rest of the build still needs a look, because the j$ references probably continue in files I haven't checked yet. A test should confirm that the registry is still a synchronized set and that the returned lists still throw when modified.